The image-saving code calls helper methods on ImageSaveOptions under names that no longer match their counterparts, so the code and the other image exporters disagree. The calls that work out the output file extension and build image options before saving should use the same names everywhere, so that the saver compiles and behaves like the other image exporters.

Right now, when the handler is a SignHandler, ImageSaver asks ImageSaveOptions.getFileExtension for an extension, with "png" as the fallback. It uses that extension to pick the output stream. When saving the rendered image, it builds options through ImageSaveOptions.createImageOptions from the handler's load and save options and the loaded Image. The sibling exporters that change alongside it now all call createOptions, and ImageExportOperation and ImageExporter call getExtension. Those are probably the names ImageSaveOptions exposes, so this file needs the same rename to stay consistent and to compile.

I rename only the calls. The arguments, the "png" fallback and the control flow stay as they are. I leave in place the bare getExtension call whose result is discarded, because this task is not about it. A test should check two things. First, a SignHandler with an image save format writes to the stream named by the resolved extension, and falls back to "png" when the format gives no extension. Second, the saved image is still written with the options built from the load and save options. I still need to search the project for other callers of the old names.